The dialog and error-screen code in the main data-load callback and the reminder guide listener is full of leftover noise. Every `findViewById` result is wrapped in an explicit cast, and some of those casts name a narrower type than the variable they are assigned to. The `MaterialButton` import exists only to serve casts where nothing button-specific is used. There is also a stray `sliderImagesList.size()` call whose result is thrown away. I want this tidied so the code reads clearly and lint stops flagging it. Behaviour must not change: the same views get wired to the same listeners.

In `deliver`, the callback casts the `ArrayList<Story>` result. If it is non-empty, it calls `sliderImagesList.size()` once and discards the value. Then it checks `size() >= 1` and copies the items into `activity.sliderItems`. That bare call has no effect and can go. The guard right after it is redundant too, given the outer `> 0` check, but I'll leave it for now to keep this change focused.

In the network dialog branch, `closeButton` is declared as `ImageView` but cast to `AppCompatImageView`. `logo` is cast to the same type it is declared as. The try-again button is cast to `MaterialButton` only so `setOnClickListener` can be called on it, even though every `View` has that method. The in-page error path follows the same pattern with `mainErrorLayout` cast to `LinearLayout` and `errorDataReloadButton` cast to `MaterialButton`. `findViewById` is generic, so the assignment target drives type inference and the explicit casts add nothing. For the two buttons I can call `setOnClickListener` directly on the returned view. Once those casts are gone, nothing in this file uses `MaterialButton`, so its import goes.

There is one edge case. Casting to a subtype such as `AppCompatImageView` before assigning to `ImageView` used to fail fast if the layout held a plain `ImageView`. With inference, the check only covers the declared type, so the new code is slightly more lenient. That is acceptable here. If either button view is missing, the call still fails with a NullPointerException just as before. On the in-page path that lands in the existing catch and is logged through `AppUtils.logException`.

`ReminderGuideClickListener` uses the same idiom for its text views, images and the two permission buttons. It gets the same treatment, and its `MaterialButton` import goes as well. Other classes probably follow this pattern and still need a look. No new test is needed for behaviour. A UI or instrumentation check should confirm that the data-load error dialog's close and try-again buttons, the main error layout's reload button, and the reminder dialog all still inflate and respond to clicks as before.